On the settings screen, several on/off rows do not catch up when a setting is turned back on somewhere else. One example is the auto-start fast charge switch, which can also be changed from the fast charge settings screen. If a switch was showing off and the user turns that setting on in another screen, the switch still shows off when Settings comes back. The row image should match the stored value every time the screen refreshes, so that users are not shown a wrong state.

The refresh code in SettingActivity reads each stored flag and sets that row's image. For six rows it only acts when the value is "false", and then sets setting_off. These are SKIP_WIFI_ON, AUTO_BRIGHTESS_ON, AUTO_RUN_FAST_CHARGE, AUTO_OPEN_BATTERY_DOCTTOR, AUTO_RUN_BATTERY_SAVE and AUTO_OPEN_BATTERY_SAVE. When the value is anything else, the view keeps whatever image it already had. On first inflation that is probably the layout's default on image, so the first display looks correct. The trouble starts when the same activity instance refreshes again after a pause and resume, because a row that showed off stays off even though the store now says on. SKILL_WHEN_TURN_OFF already sets both images, which is why that row follows changes.

I will give each of the six rows an explicit else branch that sets setting_on, the same way the SKILL_WHEN_TURN_OFF row works. I could instead reset every image to on before the checks and keep the one-sided ifs. That still depends on ordering and leaves the code inconsistent. Setting both states explicitly makes each row a pure function of its stored value. The comments that describe the one-sided behaviour will go away, since they would no longer be true. Anything other than the string "false" is treated as on, as before, so a missing or odd value shows on.

The test should build and set up the activity through an ActivityController and then flip ll_auto_start_on in FastChargeSettingActivity. It then pauses and resumes the controller and checks that img_auto_start_on shows setting_on. That pins down the refresh path, not just first creation.